Attaching the app to the slide thumbnail view hands the app the thumbnail adapter before the list view is set up, so the app can hold a missing or stale adapter and thumbnail updates may not reach the strip. The app should always get the adapter the list actually uses.

In setHslApp I store the app and immediately call mHslApp.setThumbnailAdapter(mListViewAdapter), and only then call initListView(mContext, getOrientation()). That call probably creates or replaces mListViewAdapter when it sets up mListView or mHListView. If it does, on the first attach the app receives null or an older adapter, and later thumbnail changes go to an object the list never shows. I still need to confirm where the adapter is assigned.

The simplest fix is to hand the adapter over as the method's last step, after initListView and any addView calls. That covers both outcomes: when initListView returns true and the views are added, and when it returns false and nothing is added, the app still gets whatever adapter the view holds at the end. I prefer this to setting the adapter inside initListView, because setHslApp is where the app reference is known. A test should attach an app and check that the adapter it holds is the same instance the list view uses.